When the player screen switches to a different cache file, the service still holds the old file's cache map, and there is no clean way to drop it. Callers also lack a way to get a cache entry's full path inside the cache folder. Both are needed so that switching files frees the old map without cutting off a save that is still running.

The activity switching cache files now saves the old file through the service's `saveCache(currentFileName)`, then wants to let go of that map before it calls `setCurrentFile` for the new one. The service has no method for this. `registerCacheMap(fileName, null)` is probably how a map gets unregistered, but the saver reads the map it writes from that registry. If the activity cleared the entry while `savingFileName` named that file, the save could lose its data. So I am putting the release inside the service. It ignores a null name and skips the unregister while that file is the one being saved. That keeps the guard in one place instead of in every caller.

I am also adding a helper that resolves an entry name against `currentCacheMap.getCacheDirectory()`. It assumes a current map exists, so callers that might run before one is set still need a look.

Tests should pin down four things:
- a release during a save leaves the map registered,
- a release otherwise unregisters it,
- a null name is ignored,
- the resolved path joins the cache directory and the name.